The upload notifier builds its progress and failure notifications through a builder type whose class, fields and methods all have one- or two-letter names (t, l, P, e, d, g, a, b). Some settings are written straight into fields, the rest go through cryptic calls. Nobody can tell what any line does without digging into the library, and a library update could silently break it. Please express these notifications through the public AndroidX NotificationCompat.Builder API. Every notification must look and behave exactly as it does now: same channel, icons, texts, ticker, priority, vibration, retry action and notification ids.

Right now `buildProgressNotification` and `showFailureNotification` each create a `t` from `androidx.core.app` with the "media_upload" channel id, then configure it in two ways. Some settings are assigned straight to fields: `s_2`, `t`, `u`, `l`, and `P.icon` and `P.vibrate` on what looks like the underlying Notification. Others go through single-letter methods: `g` with a decoded launcher bitmap, `e` with localized strings and `d` with localized strings or the restaurant name, `a` with an icon, label and PendingIntent, and finally `b` to produce the Notification. The ticker is set by writing `P.tickerText` with the result of a static `t.c(...)`. It works, but what each field means is unclear, and writing to fields bypasses whatever checks the builder would apply.

The fix is to use `NotificationCompat.Builder` and its named setters throughout, translating each statement one to one. From their shape and arguments I read the three progress fields (0, 0, true) as max, current and indeterminate, so they become `setProgress(0, 0, true)`. `P.icon` becomes `setSmallIcon`, `g` becomes `setLargeIcon`, `l` becomes `setPriority` with the same integers (1 for progress, 2 for failure), and `e`/`d` become `setContentTitle`/`setContentText`. `P.vibrate` becomes `setVibrate(new long[]{})`, `a` becomes `addAction`, and `b` becomes `build`. For the ticker I pass the raw string to `setTicker`. `t.c` is probably the builder's own length-limiting helper, and `setTicker` likely applies the same limit internally, which I should confirm. I'm keeping the argument values and the order of calls identical so the only difference is readability.

I could instead wrap the existing type behind a small helper of my own, or add comments naming each field. Both leave the fragile field writes in place and add indirection. The public builder is already on the classpath under the same package, and other classes in this cleanup are moving the same way, away from opaque builders. Using it directly is the least surprising option.

The branching logic must survive untouched. For review uploads (type 1), the title stays generic and the restaurant name goes into the content text and ticker. For photo uploads (type 3), more than one object gives the plural title with `getTotalPhotosToUpload()`, and one or zero objects give the singular title. Content text is added only when the restaurant name is non-null and non-empty. On failure, the title comes from the object count alone: exactly one gives `photo_upload_failed`, more than one gives `failed_to_upload_photos` with the list size, and zero leaves no title. Both arms of the restaurant-name check do the same thing, and I'm not going to change that here. The PendingIntent keeps request code 0 and the same flag logic, including FLAG_IMMUTABLE where it is already applied. Notify ids stay `uploadObject.uploadId` and `uploadObjectWrapper.getUploadId()`.

Only the import and the builder usage in this class need touching. Callers receive a plain `Notification` from `buildProgressNotification`, so its signature is unchanged. I still need to check whether anything else in the project references the short-named builder type, so nothing is left pointing at it.

A Robolectric-style test should pin the behavior down. It should check that the progress notification has channel id "media_upload", is indeterminate with max 0, uses the expected small icon, has priority 1, and carries the right title and text extras for review, single-photo and multi-photo cases, with and without a restaurant name. For failure it should check priority 2, an empty vibrate pattern, exactly one action labelled with the retry string, no title when the list is empty, and the notify id.